In a live room, the chat is joined again every 5 seconds. After each rejoin the older listener keeps receiving too, so viewers' chat lines show up more than once and a flower gift is counted more than once. Each message should show once and each gift should count once, however often the room rejoins.

Right now MultiUserChatHelper.rejoin() registers the room and joins it through chatCache.joinRoom with its own messageListener. Its doc says each call adds another participant listener. When the live room builds a fresh helper on its periodic rejoin, the earlier helper is never told to let go. Its message listener stays attached, and its reconnectHandler may still retry. Every incoming message therefore reaches both listeners, so chatMessages gets duplicates and giftScore jumps by more than one per flower. I'll keep a static map from room address to the helper that currently delivers. In rejoin, the new helper takes the slot, detaches the earlier one's message listener and clears its pending retry messages. Leaving the room removes the entry only if it still points to that helper, so a stale helper can't evict its successor. This seems tighter than deduplicating messages in the activity, which would hide the leak and not stop it.

In LiveHostTest I need to wait until room.chatHelper is a different object from the one before, to be sure a rejoin happened. Then the viewer sends a line and a flower. After settling, the test should assert the score rose by exactly one more and the line appears exactly once in chatMessages.